The RecyclerView adapter that backs the photo-picker grid on the post-editing and admin publishing screens is named ImportPermissionGrantListener. That name says nothing about what the class does and suggests a permission callback. Anyone reading EditActivity, its nested GridItemListener, or Admin_Information_Delivery has to open the class to learn that it is the image grid. The class should get a name that describes it as a grid image adapter. Behaviour, selection limits and click handling must stay exactly as they are.

The class in the adapter package extends RecyclerView.Adapter. Its doc comment describes it as the publish page's image grid: it shows selected images, and the last cell is an "add" cell until selectMax is reached. It exposes TYPE_ADD, TYPE_PICTURE, selectMax and a nested OnItemClickListener. None of that matches the name ImportPermissionGrantListener. The name is unclear, and it reads like a permission-result listener, which misleads anyone navigating the code. I'll rename the type to GridImageAdapter, which matches what it is.

This is a pure rename. No behaviour or structure changes. In EditActivity the import moves to adapter.GridImageAdapter, and so do the mediaAdapter field type and its construction with this and selectedMedia. GridItemListener now implements GridImageAdapter.OnItemClickListener. The type of the local variable in the runOnUiThread block that computes beforeAddedCount from selectMax changes too. The selectMax arithmetic (maxSelectNum + addItemCount) and the removal-range logic stay untouched. The same changes apply in Admin_Information_Delivery: its import, the mAdapter field, the constructor call with getContext() and mData, and the anonymous OnItemClickListener. The adapter's own file has to move so the filename matches the public class. Its constructor and its self-referencing ViewHolder generic parameter are renamed with it.

I'll search the rest of the project for any remaining references, probably layouts, reflection, or other activities, and check that none still point at the old name. A test only needs to confirm that the project compiles. A quick run of both screens should show the add cell, the selection cap and tap-to-preview behaving exactly as before.